The settings items that build rows for the widget configuration tabs expose their view-building methods as createView() and createHintedView(String). These names say little about what the methods do: each one inflates the item's layout, and the hinted version also puts a title on the row. We want clearer names that say "inflate a layout" and "inflate with a title", used the same way in every tab-building class. All callers that assemble tab content should use the new names, and the rows and their order on screen must not change. This keeps the configuration code readable as more items are added.

Today each ContentBinder.bind in this tab source builds its page by constructing an item with the shared WidgetConfigFragment.Payload, calling createView() on it, and appending the result to the parent ViewGroup. The jump tab instead calls createHintedView with a Chinese prompt naming which area (time, date, weather) the picker serves. The comments state that addView order is the on-screen order, so the work is purely a rename. I'm keeping every call in place and in the same sequence.

The base item type gets its methods renamed: createView becomes inflateLayout, and createHintedView becomes inflateWithTitle. I'm renaming rather than adding aliases that forward to the old names. Keeping both would leave two spellings for the same thing across the many tab factories: DesignTabs, WidgetTabFactory, BasicItemProvider, and this one. Because it's a straight rename, every caller in the project has to move together, or the build breaks. That includes the tabs here (font, weather city, jump pickers) and the other factories' colour, background, border and avatar pages. I still need to search the project for any remaining createView or createHintedView callers. I also need to check for subclasses that override those methods, since an override left under the old name would quietly stop being called if the base had a default.

The title strings passed to the pickers stay exactly as they are, since users read them. There's no behaviour to test beyond compiling. A useful check is to open each tab and confirm the same rows appear in the same order. The jump tab should still show its three pickers with their area-specific titles.